The main-screen rules tests have drifted from the rest of the suite. They reach into Robolectric shadows directly to fake the install channel, cut the network, read toasts and read started activities, when the other areas' tests now share common helpers for these. They also re-check behaviour that the jobs tests already own: side-menu page restore on recreate, and the settings-slot layout and labels. The rules tests should keep only the rules they exist to pin down, and should read like the other area tests, so that each behaviour has one home.

Right now the rules test stages its own device state with raw shadow calls. It digs into the package manager's mutable package info to put a CHANNEL value into the application metadata. It casts the connectivity service to set a null active network. It reads the latest toast through ShadowToast and the next started intent through its own nextStarted helper. Every other area's tests now take these from a shared base. AppTestBase already offers toast() and nextActivity(), and channel and offline helpers probably sit alongside them in the main test base. So the first job is to swap the hand-rolled calls for setChannel("mm"), offline(), toast() and nextActivity(). After that, the Context, ConnectivityManager and ShadowToast imports have no users.

The bigger problem is overlap. restoredPageWinsOnlyWithTheMarketPass opens the settings page, recreates, and checks the top-bar title. Then it opens the panel-setting page, recreates again, and checks that nav_panel_setting is selected. Only after all that does it reach its real subject: a channel that needs the pass, with the pass refused, must hide the shop entry and fall back to the settings page. The restore-on-recreate checks duplicate what MainJobsTest's side-menu test covers. I want this test to set up the restored page in the fewest steps, which means clicking nav_panel_setting once. I'll leave a short comment pointing to where restore itself is tested, so a reader doesn't think it went untested.

The panel-and-settings test has the same overlap. After checking that picking "none" for main_panel_1_8 stores 0, it writes setting_5 = 9 and calls DeviceSettings.getSettings directly. It then asserts eight entries, slot index 5, type 9, and a default type 2 for the second slot. After relaunching, it also checks that btn_setting_5 reads "airplane mode" and carries a SettingTag with index 5. That is the settings-slot contract, and the picker in MainJobsTest and the floating panel in ServiceJobsTest already own it. I'll drop it here, along with the DeviceSettings, SettingTag and ArrayList imports, and add a comment naming those two tests. The panel half stays: after relaunch, btn_second_panel_8 must still show the "none" string.

I also considered keeping the direct getSettings check as a cheap unit assertion. I'm not doing that because it tests a data helper from a UI rules test, and it would still need edits whenever slot defaults change. The jobs tests exercise the same values through the views a user touches.

There is one edge case to watch in the restore test. Before, the channel and network changes came after two recreate cycles. Now they come after a single click. The recreate that follows still has to restore the panel-setting page first, before the market-pass rule decides what wins. So the assertions that follow must still expect the shop entry GONE and the settings page shown. If the restore depended on state from the earlier recreates, this is where it would break, so I'll run the test to confirm. The version dialog test should behave exactly as before: pressing the positive button still opens a "package:" URI for the app, now read through nextActivity(). The no-market path should still show error_no_market_client as a toast and set "rated".

After the edit, the rules test should pin down three things. The refused market pass must override the restored page. A cleared panel slot must keep its "none" label across a relaunch. The rate and version dialogs must still produce the right intent, toast and config flag. I'll also check that MainJobsTest and ServiceJobsTest really assert restore and slot labels, so nothing is lost.